The shared ad-load callback class in app.paint.ui is being renamed. CameraEditorActivity, and every other activity that loads interstitial or rewarded ads through it, must use the new name and keep compiling. Ad loading must work exactly as it does today.

Today CameraEditorActivity initializes MobileAds with an AdsInitListener. It then loads an InterstitialAd using SplashActivity.interstitialAdUnitId and an AdManagerAdRequest, and passes a FullScreenAdLoadCallback built with this activity and kind 0. That final class extends LoadCallback and uses its kind value to decide where the loaded ad goes. Its comment says kind 3 keeps the rewarded ad as StartActivity's rewardedAdLoader, and that failures leave things as they were. The class is being renamed to AdBannerView in the same package, with an identical constructor of an Activity and an int. The new name reads like a banner even though the class handles interstitial and rewarded loads, so it is somewhat unclear. Even so, I only rename it and keep its behavior as it is.

I could keep the old name as an alias subclass, but the class is final. Two names for one type would also cause confusion, so a straight rename with updated call sites is cleaner. That covers the import and the constructor call here, which keeps kind 0. ColorActivity passes kind 1, FillColorActivity kind 2 and StartActivity kind 3, and each needs the same swap. Any shrinker rules or reflective references to the old name still need a check. A test should confirm that the project builds and that each activity still passes its original kind. It should also confirm that this activity still requests the interstitial with the same unit id.